After opening a video (or an article or web link) from the home list and pressing back, the toolbar icon no longer opens and closes the side menu as it does on the home screen. The icon should keep toggling the menu after returning from any of these pages.

Right now VideoPlayerFragment's onCreateView clears FirstActivity.menuText and calls FirstActivity.setMenuState(1) each time it builds its view. ArcDetailFragment and WebLinkFragment do the same. Whatever state 1 means, it probably changes what the toolbar icon does. Going back pops the fragment, but nothing visible here puts the icon back. So after back, a click on the icon probably doesn't toggle the sliding menu. I'll have to check exactly how FirstActivity handles back and menu state.

Rather than teaching the back path to restore the menu state, I'll take both calls out of all three fragments. Then opening a page leaves the menu state alone and back has nothing to undo. With both calls gone, VideoPlayerFragment no longer needs its FirstActivity import. In HomeTest, after back from the article and from the video, a click on the toolbar icon should show the menu and a second click should hide it. The icon lookup that MenuTest does inline will be shared through AppHarness.